In PositionSender's send routine, the local variables have misleading names. The server address is held in a variable called "logger", and the server's reply is held in "recordID" and "geofenceList". This makes the code hard to follow and easy to misread. Rename them to say what they actually hold, with no change in behaviour.

When the user is logged in, the run method reads Dove6._hostName into a String named logger. It builds the record with creaStringaDaRecord and optionally writes both to the log. It then passes them to ServerSender.sendPost, stores the returned bytes in recordID, converts them to a String named geofenceList and shows that in the "Risposta server" alert. None of these names fit. logger is the destination host, not a logger. recordID is the raw response body. geofenceList is just the decoded reply text, and nothing here parses geofences. A reader could easily think the code logs the host or handles geofence data.

I'll rename them to url, response and reply. This is purely a rename inside the method: the same values flow to the same calls, and the debug message and alert text stay as they are. The names are local, so no other code needs to change. There's no new behaviour to test. Compiling and checking that the alert still shows the server's reply text is enough.